The native ad view holders still bind against the old ad entry types in the app.ads2 package (AdEntry and DfpAdEntry). The rest of the feed now uses the ad entry model nested in com.zennezo.content.model.PregnancyFeed. The unified native ad holder therefore can't accept the entries the feed hands it, and it stays tied to field names the new model no longer uses. Move the holder onto the PregnancyFeed ad entry model, the same way the banner-backfill and custom-template holders and the V4 strategy are moving. Its rendering and error behaviour must not change.

Right now UnifiedNativeAdViewHolder.bindView takes an app.ads2.AdEntry and casts it to DfpAdEntry. It reads the subtype through adSource.getSubtype() and pulls the NativeAd out through adSource.getAd(). The static setupCoverView picks between mediaAspectRatio and imageAspectRatio depending on hasVideo. The layout-change resolver inside it asks DfpAdEntry.aspectRatioOf for the drawable's ratio. Every one of these is a name from the old model. NativeAdViewHolder's bindView contract is moving to AbstractAdEntry<?>, so this override has to follow or it won't compile against the parent.

The fix is a straight translation to the PregnancyFeed model. bindView takes AbstractAdEntry<?> and casts to DFPAdEntry. The subtype comes from getSubType() and the ad from getAdSource().getAd(). The cover ratio uses videoAspectRatio or coverImageAspectRatio, still chosen by hasVideo. The drawable ratio comes from DFPAdEntry.getAspectRatio. I could add an adapter that wraps new entries in the old types, but that would leave two parallel models alive. It would also clash with the sibling holders, which cast directly to DFPAdEntry, so I'm not doing it. I'm also leaving the control flow alone. The isInitialized early return, the switch that throws for any subtype other than 1 outside the try, and the catch that logs and swallows binding failures all stay exactly as they are. The comments describe those quirks and this is not the place to change them.

Edge cases carry over unchanged. A non-DFP entry still fails at the cast before the try. An entry whose ad source isn't a NativeAd fails inside the try and gets logged. A non-positive aspect ratio still falls through to the MediaView or ImageView resolution path. I need to confirm that getSubType() returns the same values getSubtype() did, meaning 0 for custom template, 1 for unified and 2 for banner. The sibling holders rely on that mapping. I also need to confirm that videoAspectRatio and coverImageAspectRatio carry the same meaning as the old fields, and that getAspectRatio computes what aspectRatioOf did.

Other places need to move too: the base NativeAdViewHolder, the strategies (V4 already renames iconDrawable, iconUrl, sponsorName, callToAction and the cover fields), and whoever builds the entries. Probably any remaining importer of app.ads2 as well. Tests should cover four things. A DFPAdEntry with subtype 1 binds its NativeAd. Any other subtype throws out of bindView. setupCoverView picks videoAspectRatio when hasVideo is true and coverImageAspectRatio otherwise. A zero ratio defers to the drawable-based resolution.